The multi-card flashcard game screen no longer builds. Before each card is created, it still asks the font/typeface helper to load the shared flashcard data. That helper is being reduced to font concerns only, and other game screens have already stopped relying on it for non-font work. The screen's state restore code also declares a range type that no longer resolves cleanly to Kotlin's integer range. The screen should compile again and behave exactly as before. The shared flashcard data must still be ready before any of the four cards, or the correct answer card, is built.

Today MultiCardGameView calls FontTypefaceFactory.flashcardData() in five places. Four are in the branches that pick random ids and build the cards. The fifth is in the answer handling, where the correct card is built from the new question word and dealt into a random slot. The call's result is never used. It probably only forces the shared flashcard data to initialise before WordLookup.findWord and FlashcardData.createCard run. Because the font helper is losing unrelated responsibilities, the call has to go to the owner of that data: the FlashcardData holder, through its lazily held instance. I would call getValue() and drop the result, keeping the same side effect in the same place, just before the Resources lookup. Removing the calls outright is tempting because nothing reads the value. But I can't be sure that createCard doesn't depend on the data being initialised first, so keeping the touch is the cautious choice.

The restore path declares cardIndices as IntRange and assigns it from MiscUtils2.rangeUntil(0, 4). That name probably clashes with, or no longer resolves to, Kotlin's range type among the file's imports. Writing kotlin.ranges.IntRange in full avoids touching the imports and leaves the dimmed-card bitmask loop over card indices unchanged.

Nothing else in this file should change. The sibling screens are being moved off FontTypefaceFactory in the same sweep, and any leftover import of it here still needs a look. A test should check two things. First, a fresh round deals four distinct cards with the correct one in a random slot. Second, answering builds the new correct card without failing on uninitialised data. A restore test should also confirm that the saved dimmed mask still dims the right cards among indices 0 to 3.